The watchlist use-case implementation no longer lines up with the WatchlistViewUseCase interface that the view model depends on. Its override names and the nullability of the filter/sort parameters do not match what the interface and its callers use, and the class cannot be built by dependency injection. As a result the home screen's watchlist cannot be wired up. The implementation should satisfy the interface as it now stands and be injectable, with the behaviour of each operation unchanged. The existing price, add, filter/sort, move and removal logic should be reached through the operation names callers already use.

WatchlistViewUseCaseImpl takes its repositories through a plain primary constructor. Its overrides are named processPriceFromSocketV2, addToWatchlistEvent, getFilteredSortedList, updateWatchlist and removeFromWatchlistEvent. The interface and the view model speak a different vocabulary. The view model calls moveSymbol, and the interface declares addSymbolToView and applyFilterAndSort. Each mismatched `override` therefore points at nothing, and the interface methods it should fill are left unimplemented. Separately, WatchlistViewModel is constructed with @Inject while the implementation has no injectable constructor. Unless a provider somewhere builds it by hand, the graph cannot supply the use case. That still needs a look.

I'll fix this by renaming the implementation's methods to the interface's names rather than renaming the interface back. The view model, HomeFragmentV2 and the interface documentation are already moving to the new vocabulary. Changing the one class that lags is the smaller and more consistent step. The mapping is processPriceFromSocketV2 to updatePrice, addToWatchlistEvent to addSymbolToView, getFilteredSortedList to applyFilterAndSort, and updateWatchlist to moveSymbol. The socket-driven removal, removeFromWatchlistEvent, becomes refreshSymbol, which I expect is what the interface declares for that operation. I should confirm that updatePrice and refreshSymbol are actually declared there, and that removeSymbolFromWatchlist, which the view model now calls, has an implementation in this class. Marking the constructor @Inject lets Hilt build the class directly, provided each repository and the network handler are themselves injectable or provided.

applyFilterAndSort needs care. The implementation takes nullable FilterOption and SortOption and, per its doc, falls back to the stored option when one is null. The interface currently declares them non-null, so the override signature does not match. Making the interface parameters nullable keeps the fallback reachable instead of forcing callers to resolve the stored option themselves.

Each method body stays as it is. updatePrice still returns identifierNullState for a null symbol and leaves the cache alone for a symbol that has no exact match. addSymbolToView still short-circuits to AlreadyAddedToWatchlist before any network call. moveSymbol still trusts the server's order and rebuilds from cached prices and sparklines. refreshSymbol still mirrors an external removal with no server call and no failure state. Alongside this, the view model's shared flows become typed, and its emits cast the use case's untyped results. Those casts will throw if a method returns something that is not a UIState, so every return path needs checking.

Tests should pin each renamed entry point to its old behaviour. updatePrice with a null symbol and with an unknown symbol must leave the cache unchanged. addSymbolToView for a cached symbol must not hit the network. applyFilterAndSort with null arguments must use the stored options without persisting anything. moveSymbol must rebuild items in the server's order, and refreshSymbol must drop the symbol locally. A Hilt graph test should confirm the view model resolves with this implementation.